The watch set-up screens (Harmony Wear and Garmin) read the same shared state, the usable devices and the bound watch service, through differently named accessors on separate view models. One GarminConnect screen even observes a "devices" LiveData that is really a binder. The service should be bound when first needed and unbound when the set-up activity ends. The screens should read this state through one shared, consistently named source.

Today this paired-devices fragment calls serviceViewModel.getDevices() to decide whether to show the add button, and observes serviceViewModel.getServiceBinder() to learn when the Harmony Wear service is ready. The sibling screens each use other names for the same ideas, such as getWearServiceBinder, serviceAvailable and devicesLiveData. I am folding this into one activity-scoped DevicesViewModel. It exposes a devices property backed by AuthorizationStore.getAll(false), plus lazily bound serviceBinder (Garmin) and wearServiceBinder (Harmony Wear) LiveData. It records each connection that binds successfully and unbinds it in onCleared. Binding lazily means a Harmony Wear screen never starts the Garmin service, and the reverse holds too.

In this fragment I only switch to the property and to wearServiceBinder. The observers stay on viewLifecycleOwner. I still need to check how serviceViewModel is obtained here so that it is probably the activity-scoped DevicesViewModel, and I need to update the other screens to match. Tests should pin three things. Repeated access to wearServiceBinder binds only once. The binder is delivered to onServiceBinderAvailable. Every recorded connection is unbound when the view model is cleared.